The workflow data actions (activate user, stop process, stop workflow) are offered in the business process editor under a bare class name. They are not qualified by the table they run on, the way other data actions are. A process bound to one of these actions therefore stores an ambiguous reference. It should store the same definition-qualified ref the action has on its table, so processes can match it reliably.

Today WorkflowDataActions.add only takes the action and dedups by getRef(). For these workflow actions, getRef() falls back to getBusinessObjectDefinition(). The action is created standalone with new, so that is probably null, and the ref ends up as just the class name. That is what the existing ActivateUserActionTest picks in the DATA_ACTION choice: ActivateUserAction's class name. Other actions on a table carry "bodRef.ClassName". I want each workflow action to carry the ref it has on the table it actually runs in. So add takes the table's definition and sets the ref explicitly. ActivateUserAction and StopProcessAction use the current bod. StopWorkflowAction always runs in the workflow table of BusinessProcess, so it gets BusinessProcess.DEFINITION regardless of bod.

To build the ref without an instance bound to a definition, I pull the "bod.getRef() + '.' + class name" formula out of getRef() into a static DataAction.getRef(bod, type). getRef() delegates to it, so the null-bod fallback to the plain class name is unchanged. The dedup check in add now compares qualified refs, which is correct. The test must choose and assert DataAction.getRef(ApplicationUser.DEFINITION, ActivateUserAction.class) as the stored DATA_ACTION value.